The refreshable list asks for more items too often while it sits at its end. A ListView calls its scroll callback after every layout as well as after real scrolling. So any relayout at the end, such as a requestLayout or a page that came back empty, triggers another load-more. The home feed can then list the same articles twice. The wanted behaviour is one load-more each time the end is reached. Resting there should ask no more, but a fresh drag starting at the end should ask again.

Right now the inner OnScrollListener's onScroll works out the data count as the total minus header and footer views. It calls onContentReachedEnd whenever data exists, some rows are visible and the first visible position plus the visible count reaches totalItemCount. Nothing records that this reach has already asked. Because ListView fires onScroll after layouts too, every relayout at the end asks again. That includes the layout that follows onLoadMoreComplete when a page brings nothing. Repeated asks are probably how duplicate items get into the feed.

I'll keep one field holding the row count at the moment the end last asked, with -1 meaning not at the end. The end check moves into a helper that asks only when the list is at the end and the stored count differs from totalItemCount. It then stores the count, or -1 when the list is not at the end. A page that adds rows changes the count, so reaching the new end asks again, while an unchanged count stays quiet. A plain boolean would miss that count change. Debouncing on time would be fragile. To let the user retry at the end, I reset the field when scroll state becomes SCROLL_STATE_TOUCH_SCROLL. I also run the check at once from getFirstVisiblePosition, getChildCount and getCount, because a drag that starts at the end may produce no onScroll. The outer listener still gets its calls as before.

One test should reach the end and complete the load, then request a layout and confirm loadMores stays at one. A drag by touch events should then bring it to two. A screen-level test should page the home feed to its end and check each article id is listed once.